FragmentAssetsDeviceSelectBindingImpl refers to ViewDataBinding and DataBindingComponent through an unclear package named "unnamed". It does not line up with the androidx data binding library that the other binding classes are moving to. The binding should use the real androidx.databinding types so the class compiles against that library and matches its siblings.

Right now the class imports ViewDataBinding from the "unnamed" package. Both constructors, the public one and the private one that takes the bindings array, declare their bindingComponent parameter as unnamed.DataBindingComponent. The parent, FragmentAssetsDeviceSelectBinding, probably already expects androidx.databinding types, because the sibling Impl classes are being moved the same way. If these references stay, the class will probably not compile or fit the library. The fix is to import androidx.databinding.ViewDataBinding and write the constructor parameters as androidx.databinding.DataBindingComponent.

Some siblings import DataBindingComponent and use the short name. I use the fully qualified name here to keep this file's current inline style and keep the edit small. Either way resolves to the same type. The mapBindings call, with its count of 4, sIncludes and sViewsWithIds, stays as it is. So do the slot casts for the CheckBox and the XListView. The sIncludes declaration and the parent binding class still need a look to confirm they use androidx types. A test should inflate the layout and check that the CheckBox and XListView fields are bound.